The panorama detail screen builds its player launch from bare literals: the extra keys, the "itineraries" slug that picks the gold colour, and a raw 2 for the interaction mode. Any drift between these strings and what the player screen reads fails silently. There is also a fragment method called onResourceReady that only closes the loading dialog, and it is easily confused with Glide's callback of the same name. The screen should behave exactly as it does now, but the keys, slug and mode should be named and shared, and the dialog-closing step should say what it does.

Today, once the panorama bitmap is saved, the Glide CustomTarget's onResourceReady calls DetailPanoContentFragment.this.onResourceReady(). That fragment method only dismisses mDialog and swallows any exception. Then open(file) builds an Intent for BitmapPlayerActivity. It uses the string keys "panoPath", "featureTitle", "categoryColor" and "interactionMode". It compares the category slug to "itineraries" to choose R.color.colorBottomGold or R.color.white, and passes the integer 2 as the interaction mode. Nothing ties these literals to what the player reads. A typo on either side gives a null path or a default colour, with no compile error.

The method name is the most confusing part. Inside an anonymous CustomTarget, a bare onResourceReady() would be looked up only among the target's own methods, which have no zero-argument overload, so it would not compile. That is why the call has to be qualified with the outer class. I am renaming the fragment method to dismissDialog, so the call site reads plainly and the qualification goes away. The try/catch stays as it is. The dialog is still closed before the player starts, and open still runs even if dismiss throws. While I am in that callback, I am shortening the fully qualified @androidx.annotation.NonNull to @NonNull. I need to check that the file imports the androidx NonNull and not some other NonNull, so the meaning does not change.

For the extras, I am putting the key names as public constants on BitmapPlayerActivity. Keeping them on the receiving side means the sender and reader use one definition. The alternative is to put them in MDDConstants next to the other app constants. But they describe only that activity's contract, so the activity is the better home. BitmapPlayerActivity then has to read its extras through the same constants, and their string values should stay as they are. The itinerary slug goes into MDDConstants, since the other fragments are also moving their literals there. Its value must stay exactly "itineraries". HomeFragment matches vmCatId against a different value, "itinerary", so I must not merge the two. For the interaction mode I am using MDVRLibrary.INTERACTIVE_MODE_TOUCH. I need to confirm it equals 2, so the player still starts in the same mode.

Edge cases stay as they are. MDDService.getCategory can still return a category whose slug is compared with equals, and the colour is still passed as a resource id, not a resolved colour. FLAG_ACTIVITY_NO_HISTORY is untouched, and open still uses the file resolved before the download.

A test should launch open for an itinerary post and for a non-itinerary post. It should check that the intent's extras carry the path, the title, the gold or white colour resource, and the touch mode value, under the keys the player reads. A second check should confirm that the dialog is dismissed before the player intent starts, even when dismiss throws.